The Robolectric tests for the social features, the content backend and the app start each carry their own copy of the same backend reset and the same main-looper wait loop. The copies have already drifted: the social tests never start Firebase the way Android does, while the other two do. All three should prepare the backend and wait for results in one identical way, so each test runs against the same setup.

In SocialTest, freshBackend calls DBManager.init with the Robolectric application and clears RequestManager's private static instance through reflection. awaitAnswer polls a list of answers, idles the main looper, sleeps 10 ms between checks, and fails with "no answer" after 20000 ms. ContentTest and AppStartTest repeat the same steps almost line for line, but they also call Robolectric.setupContentProvider on FirebaseInitProvider first, because DBManager reports its errors to Crashlytics. SocialTest skips that step. Its tests probably pass only as long as nothing reaches Crashlytics. The deeper problem is the duplication, since every copy has to be fixed separately.

I'll move the reset (including the Firebase start) and a 20-second wait that takes a description and a BooleanSupplier into one helper class in the backend test package. I'm putting it there rather than reusing AppStartTest's static await because AppStartTest lives in the ui package and the backend tests shouldn't depend on a ui test. AppStartTest can then import the helper and keep its await as a thin wrapper. One side effect is the failure text: it becomes "never: " plus the description, and ContentTest no longer prints the collected answers. After the switch I need to prune the unused imports in each file: Field, Looper, shadowOf and the Firebase and Robolectric imports. assertNotNull in SocialTest probably has no remaining use, but I should confirm that. The check is that the existing social tests still pass once Firebase is started for them.